The floating layout ignores its own padding. In flow mode children wrap against the wrong right edge, and in centered mode rows are drawn from the view's top-left corner instead of inside the padding. When children have different heights, a wrapped row can start too high and overlap the row above. In centered mode, a child wider than the available width can end up in an empty row. The layout should respect left and top padding in both measuring and placement. Rows should not overlap, and every child should land in a row.

Today onLayout starts the flow at getPaddingLeft() and getPaddingTop(), but the padding is not applied consistently anywhere else. In onMeasure the wrap test compares xp + w against widthSize. Since xp carries the left padding, a row wraps earlier than it should, or later than it does in the layout pass. The height bound used for the AT_MOST and EXACTLY branches also ignores top padding. The centered path is worse: layoutCentered receives the full width and places rows as if padding did not exist. Its yp starts at -rowSpacing and xp starts at the row offset, so the first row sits flush against the top-left corner.

For measuring, I want the wrap test to treat the left padding as part of the origin. I'll compare against widthSize + getPaddingLeft(), which matches xp starting at the padding. I'll also add getPaddingTop() to heightSize before the mode branches. The UNSPECIFIED branch still overwrites heightSize with yp + rowHeight. For the other modes, the bound the rows are checked against becomes offset by the top padding. I'm not changing how the AT_MOST branch itself is written. However, the EXACTLY result should be checked against the comment promising it keeps the given size, because the addition now feeds into it too.

For centered layout, I'll keep the row-building logic working in content coordinates. I'll pass width minus the left padding and translate at placement time. yp starts at getPaddingTop() - rowSpacing, so the first row's bottom lands at paddingTop + rowmaxheight. xp starts at getPaddingLeft() + offset - columnSpacing. I'd rather do this than fold padding into each Row's offset. The offset then stays a pure centering value, and I'll update the Row javadoc to say it is measured within the content area. The row builder also gets a guard so an empty row always accepts its first child. Without it, a child at least as wide as the width fails the strict less-than test even on an empty row, so it can end up alone in an empty row, or with the row bookkeeping out of step with the children.

The overlap bug sits in layoutFlow. On wrap, yp advances by the wrapping child's own height plus rowSpacing. That is wrong whenever an earlier child in the row was taller. I'll track a running maximum of child heights and advance by that instead. It is updated before the wrap check and never reset, so it is the largest height seen so far, including the child that wraps. That makes rows taller than the new code strictly needs, but it can never make them overlap. It also mirrors how onMeasure accumulates rowHeight, which is likewise updated before its own wrap check.

Edge cases: GONE children are skipped in layoutFlow, and the centered loop reads getChildAt(i) without that check, as before. A maxLine cutoff still breaks out before placing later children. Zero padding must reproduce the old positions exactly, apart from the overlap and empty-row fixes.

Tests should pin down several things. With a nonzero left padding, a row wraps at the same child in both the measure and layout passes. With a nonzero top padding, the first row's top equals that padding in both modes. In centered mode, a row is centered within the content width and then shifted by the left padding. In flow mode, a short child that wraps after a taller one starts below the taller one plus rowSpacing. In centered mode, a single child wider than the width is still laid out in its own row.